When someone leaves the home screen without following one of its links, the home screen finishes itself. It also tells the app it has been destroyed, too early and by its own hand. Android then destroys it a second time, so the app sees two destructions for one screen. That is wrong and risks cleanup running twice. The screen should finish and be destroyed exactly once. The test helpers can start a screen but cannot take it through pausing, stopping and destruction, so no test can catch this. They need to be able to.

Today `AppDriver.start` builds the activity with `Robolectric.buildActivity(clase, intent).setup().get()` and keeps only the activity. The controller is thrown away, so a test can bring a screen up but can never move it on through pause, stop or destroy. The bug in `HomeActivity` only shows during that later part of the lifecycle. In its `finish()` branch it calls `super.finish()` and then `super.onDestroy()` directly. That makes the app report a destruction before Android does one, and then again when Android really destroys the finished screen.

To observe this I need two things: the controller for each started activity, and a count of destructions the app reports. I'll keep the controller from `start` in a map keyed by the activity. I'll make it a `WeakHashMap` so activities from earlier tests are not held alive. For the count, I could check `isDestroyed()`, but that only says yes or no and would hide a double destruction. So I'll register an `Application.ActivityLifecycleCallbacks` on the application in the `@Before` reset method and count `onActivityDestroyed` per activity, again in a weak map. As far as I know, a direct call to `super.onDestroy()` dispatches that callback too, so both the premature destruction and the real one will count. Registering in the reset method assumes each test gets a fresh application, which is probably the case under Robolectric. That still needs a look, because a shared application would collect one callback per test and inflate the counts.

The new leave operation should act as Android does when another screen comes in front. It pauses and stops the activity, and destroys it only if `isFinishing()` is true. An unfinished screen stays stopped in the back stack. Then it idles the looper so posted work runs, and returns the count for that activity, zero if it never fired. Destroying every activity unconditionally would be simpler, but it would misrepresent screens that are merely covered. One edge case: calling it on an activity that did not come through `start` finds no controller and fails with a null pointer. That is acceptable for a test helper, but worth knowing.

In `HomeActivity` itself, the finish branch must stop calling `super.onDestroy()` on its own, so that Android's destruction is the only one. Other screens may call lifecycle methods by hand in the same way, and those probably deserve a check with the same helper later.

The test starts the home screen and leaves it without touching a link. It then pins down that the reported destruction count is exactly 1, and that `isFinishing()` is true. A count of 2 would mean the self-inflicted destroy is back. A count of 0 would mean the screen no longer finishes when left.